The font weight constants are referred to by single-letter names such as K0.FontWeight.f, .g, .h and .i. Readers cannot tell which weight a call site means without looking up the constant. I want these references to use readable weight names across the codebase, with no change in behaviour, so the typography code is easier to review and maintain.

In this file, createTypefaceWithWeight and createTypeface both return Typeface.DEFAULT early when the style is 0, the weight equals K0.FontWeight.f and the family name is null or empty. That constant is the default weight, but its name does not say so. Other call sites elsewhere use .g, .h and .i the same way, and these read as Medium, SemiBold and Bold. The cleanest fix is to give the constants real names and refer to them by those names everywhere, rather than add comments next to each use. So f becomes Normal here, and the other sites use Medium, SemiBold and Bold.

This is a rename only. The conditions keep the same constant identity and the same shortcut to DEFAULT. Every reference has to move with the declaration, including the ones in the other UI files, or the build breaks. A test should check that style 0 with Normal weight and a null or empty family still returns Typeface.DEFAULT.